When a student types an answer in the homework screen before the exercise list has loaded, that text does not count as the first exercise's answer. Submitting then does not behave like a normal answer. Early typing should be kept as the first exercise's answer, and submission should finish successfully.

In DoWorkActivity, onTextChanged saves each keystroke into textContentMap under currentExerciseId. Before the exercise list arrives there is probably no current exercise yet, so that id is presumably null and the text goes under that key. When the list does arrive, the handler puts an empty string for the first exercise's id. So whatever the student already typed is lost for that exercise, and submission probably sees no answer. My plan is to skip the save while currentExerciseId is null, and to seed the first exercise from editText's current text when the list lands. I could instead disable the input until loading ends, but that blocks the student and still leaves the map seeded empty. In the no-images branch I also dismiss progressDialog before finishing, so the dialog doesn't outlive the activity.

The test has to force the ordering. Holding the server store's lock makes the exercise reply wait until the text is set. Then it waits for sum_text to show "/2", taps type_textview, and asserts the activity finishes with RESULT_OK.